The order preview's bottom bar, bill section and delay-compensation views currently refresh on a generic preview-refresh event. They should refresh specifically when the delivery type changes. That keeps these delivery-dependent views consistent with one another and avoids reacting to unrelated preview refreshes.

Right now PreviewBottomViewHolder's onEventMainThread listens for PreviewRefreshEvent. It recomputes the free-shipping amount from viewModel.getDisplayText(). The bill, delay-return and gift card bottom holders use the same generic event, and OrderTimeViewHolder listens for DelayCompensateEvent instead. What these handlers really depend on is the chosen delivery type, because all but the gift card one branch on a delivery or time text. A dedicated event that names that trigger makes the intent clear and moves every delivery-dependent view onto one signal. Extending one of the existing events with a flag would not do that.

In this holder I only switch the import and the handler's parameter type; the body stays as it is. EventBus dispatches by parameter type, so every holder has to change together. Whatever posts the event (probably the preview fragment or the delivery selector) also has to post the new class, or these views will stop updating. I still need to check the remaining PreviewRefreshEvent and DelayCompensateEvent uses. A test should confirm that posting the new event updates the free-shipping text in the bottom bar.